In the admin task list screen, the code that splits tasks into the Draft, Ongoing and Closed tabs uses misleading local names. "Assigned" tasks go into a list called unAssignedTasks and appear under Ongoing. Every other non-draft status goes into assignedTask and appears under Closed. Anyone reading it will likely misjudge which tab gets which tasks. The names should match what each tab shows. Tab contents and counts must stay exactly as they are now.

In splitRecords, each entry in taskListModel is sorted by taskAppStatus. "Unassigned" goes to draftTasks. "Assigned" goes to a list named unAssignedTasks. Anything else goes to assignedTask. These feed fragments 0, 1 and 2 and the tab labels "Draft (n)", "Ongoing (n)" and "Closed (n)". The existing comment already states this mapping, so the behaviour is intended and only the names are wrong. unAssignedTasks holds the assigned ones, and assignedTask is really the closed bucket. This is a naming fix, not a logic fix.

I'll rename the two lists to ongoingTasks and closedTasks so each name matches its tab. The other option would be to keep the names and add comments explaining them, but that leaves a trap in the code, so I'd rather rename. I keep draftTasks as it is, even though it gathers "Unassigned" tasks, because it already matches its tab. Order and conditions in the when block stay the same. Fragment indices and label strings also stay the same. The same kind of cleanup is happening in a few other files: field names in DynamicFormFragment, locals in DynamicTableActivity, and the PDF file field in InvoiceTemplateActivity. None of those touch this file.

Both renamed lists are used only inside this function, so nothing else should need updating. Still, I'll search the file for any leftover references. A test should check that a mix such as 2 Unassigned, 1 Assigned and 4 other statuses still gives "Draft (2)", "Ongoing (1)" and "Closed (4)", with matching data in each fragment.